The custom snackbar, which shows its content on a transparent, unpadded background, depends on helpers with unclear names and leaves a stray unused lookup in its constructor. It should use the standard library helpers directly, so the code is readable and the behaviour can be tested.

Today the CustomSnackbar constructor checks the bar view for null through an unclear helper, e_2.h. It also assigns an unused local, lock, from h0.a_2.a. It then fetches the transparent color with context.getColor and zeroes the padding. I want the null check to be the plain Kotlin Intrinsics.checkNotNullExpressionValue. The color should come from ContextCompat.getColor, which behaves the same on newer APIs and also covers older ones where Context.getColor is unavailable. The lock assignment serves no purpose, so I drop it. Visible behaviour should not change: a transparent background, zero padding, and the content filling the bar.

Neighbouring classes such as AnimatedConstraintLayout and the buffer rewinders move to the same readable library types. The constructor still needs a ContentViewCallback from the content view, so that interface has to line up. A test should check three things: the bar background is a color drawable with color 0, all four paddings sum to zero, and the content is the bar's first child.